In the companion's per-tick movement audit, the local variable holding the current block position is named `now`, which reads like a timestamp next to the `tick=` field. Rename it so the code reads clearly, keeping the MOVE audit output exactly as it is.

On the server side, each tick the companion takes its current block position from `m_20183_()` into a local called `now`. The first tick only stores it in `auditLastMovePos`. After that, any difference from the stored value writes one MOVEMENT/MOVE event with `from=`, `to=` and `tick=` fields, and then stores the new position. The logic is correct. The trouble is the name: `now` sits beside `this.f_19797_` in the `tick=` part, so a reader could take it for a time value and not a `BlockPos`.

I am going with a plain rename to `pos` across this one block. I am not restructuring or pulling the logging out into a helper, because this is a readability change only. The null check on first tick, the `equals` comparison, the message layout and the update after logging all stay the same. Nothing outside this block uses the local. A test should confirm that the MOVE text and the first-tick behaviour are unchanged.